Tests that tap or read a list row find it by taking the first view showing the text and walking up to a RecyclerView. This breaks in several cases: a dialog or sheet covers the screen, the same text shows in a hidden view or in a header above the list, the list has not loaded yet, or a row holds its own nested list. Such tests act on the wrong row or crash. The row lookup should find the visible row on the top-most window, wait until it appears, and be shared by all test helpers.

Today `clickRow` calls `findContaining(text)` and climbs parents until the parent is a RecyclerView. If the first match lies outside any list, the climb runs off the hierarchy and fails with a cast error or NPE. If it matches a view in a lower window, or a view that is not shown, the wrong thing gets clicked. If the list is still loading, there is no match at all. DispatchTest, PayFixture and TransportInfoTest carry their own copies of this climb: PayFixture's two with null guards, and the other two without. I want one public `Screen.row(text)` that searches downward instead of up. It takes the windows top-most first and skips views that are not shown. At each RecyclerView it returns the child that contains the text. It recurses into children before taking that child, so a list nested inside a row yields the inner row.

Callers wrap the lookup in `Apps.waitFor` so rows that load late are handled. The three test helpers switch to the shared lookup. OrderPublishTest's contact wait is probably too weak now. It should wait for the contact list's own children rather than for the name showing anywhere. A test should pin down that two waybill rows show under 批量支付 and are told apart correctly.